The manifest edit screen has several scanning and saving problems. Keys from a hardware scanner that carry no character, such as Shift, end up as junk inside the scanned number. In detail mode the camera starts reading again while the details dialog is still open, and a scan can also be counted after detection was paused. The camera does not start right after the user grants permission, and it is not freed when the screen closes. A failed or unreadable save response wipes the unsaved consignment list and disables adding, with no message. I want clean barcodes, one dialog at a time, a working camera, and unsaved items kept after a failed save.

The hardware reader path builds `Barcode` one character at a time from `event.getUnicodeChar()` and acts on a newline. Keys with no character, such as modifiers, give a char of 0, and today that still gets appended, so the tracking id carries an invisible character and probably fails `validateConsignment` or gets stored wrong. I will skip a char of 0. In the switch-mode branch, after `dialogEnterDetails(trackId)` opens the dialog, I also clear `Barcode` so the next scan starts from an empty buffer. The normal-mode branch probably already resets it further down, and that still needs a look.

On the camera side, the detector processor runs on the detector thread. It writes `result`, adds to `barcodes`, increments `scanCount`, and only then posts to the UI thread, where those same fields are read and reset. That is a data race. Worse, frames already in flight can still bump `scanCount` after the UI thread has set `isPaused`. So I will read the value into a local final on the detector thread and do every mutation inside the posted Runnable. That Runnable first checks `isPaused` and returns early, so queued frames that arrive after a pause are dropped. I prefer this to making the fields volatile or synchronized, because all the decision logic already lives on the UI thread, and keeping the state there needs no locking. The comment on `result` should say it is now set on the UI thread.

After a confirmed read, the code always sets `isPaused` and posts a one-second resume, even when detail mode has just opened `dialogEnterDetails`. The camera then scans behind the open dialog and can stack a second dialog. I will track whether the dialog opened and skip the delayed resume in that case. Something then has to clear `isPaused` when the dialog closes. The bottom-sheet or dialog dismiss handling probably does that, given the comment about `isCreated` stopping the bottom-sheet callback from resuming, but I need to confirm it, or detection will stay frozen.

`cameraSource` is a local inside the setup method, so nothing can release it or start it later. I will make it a field, release it in `onDestroy`, and handle `onRequestPermissionsResult`. When request code 1 is granted, it starts the source on `barcodeReader.getHolder()`. I still need to check that the permission request uses code 1 and that the setup always runs before either callback, otherwise `cameraSource` can be null there.

In the three save handlers (local, outstation, parcel), `onResponse` sets `consignments` to a new empty list and disables `tvAddConsignment` before parsing. So a response with an empty manifest id, or one that throws while parsing, throws away the user's unsaved items and blocks adding more. I will move both into the success branch where `manifestID` is non-empty. I will also show `showCustomAlert("Something went wrong")` in the catch block, because a parse failure is currently only logged and recorded in `apiDetails`. `cvSave` and the progress dialog are still restored in every case, so the user can retry. The comments that describe the order of these steps need updating.

Tests should check several things. A key event whose unicode char is 0 leaves the buffer unchanged. Switch mode clears the buffer after the dialog opens. A failed or unparseable save keeps `consignments` and leaves adding enabled, and only a non-empty id clears them. A Runnable that runs while `isPaused` is set changes neither `scanCount` nor `barcodes`. Detection stays paused while the details dialog is open.